The punch-clock window lookup repeats four nearly identical loops over `checkintime`, and each one uses the opaque names `i1` and `item1` for its index and current entry. These names say nothing about what is being iterated, so the matching logic is hard to follow, especially the bound checks and the same-day versus previous-day passes. I'd like the loop variables in all four passes to have clear, descriptive names. Window selection must stay exactly the same, so that reviewers can trust the cleanup and future fixes to the punch logic are easier to read.

Each of the four passes walks `checkintime` and skips null entries. The first, second and third passes test the work window before the off-work window, with inclusive bounds. The fourth pass tests only the off-work window. On the first match, a pass sets `startPunchClockSeconds`, `endPunchClockSeconds`, `timeId` and `clockType`, then breaks. The work-window branches in the first three passes also format `endWorkStratTime` from the entry's earliest off-work second. The third pass builds its own `currentTimeMillisFrom0Clock` inside that branch. The second and fourth passes shift the current seconds-from-midnight by 86400 so they can match windows that carry over from the previous day. The fourth pass also sets `isConstantCurrrentDay`.

The logic is not wrong. The trouble is that every loop names its entry `item1` and its counter `i1`. Inside long conditions like `currentTimeSecondsFrom0Clock >= item1.getEarliestWorkSec() && item1.getLatestWorkSec() >= currentTimeSecondsFrom0Clock`, the reader has to work out what `item1` is each time. The trailing "1" also hints at some other `item` or `i` nearby, which adds noise. I'll call the entry `timeDetail`, after its type `PunchClockTimeDetailInfo`, and use a plain `j` for the counter. I'll apply the same names in all four loops so they still read as the same pattern.

The repetition points toward one shared helper that returns the matching window. I'm not taking that route here. The passes differ in small ways. The fourth checks only off-work windows and sets `isConstantCurrrentDay`. The third computes the midnight millis inline from `timeOffset`, while the others use a value from outside the loop. All of them write several outer variables at once. Folding these into one helper would mean a result object or extra flags, and that turns a readability change into a behaviour-sensitive one. A rename keeps every comparison, assignment and `break` exactly as it is, so review is trivial.

The main risk with a rename is name collision. Before changing anything I need to check that no enclosing scope in these methods already declares `j` or `timeDetail`. There probably is an outer loop around at least some passes, since the code's comments mention filtering by weekday, so that check matters. Java rejects a local that shadows another local, which would surface as a compile error rather than a silent change. I also have to rename every use inside each loop, including the `getEarliestOffWorkSec()` call used for `endWorkStratTime`. Otherwise a stray `item1` would fail to compile. I'll leave the odd spellings `endWorkStratTime` and `isConstantCurrrentDay` alone, because they are probably referenced elsewhere in the class and belong to a separate cleanup.

Nothing else in the class should need to change, because these are loop-local names. The comments stay accurate: they describe the matching rules, not the variables. Those rules are work window first, inclusive bounds, first match wins, and off-work only in the fourth pass.

A test should show the selection is unchanged. It should cover a null entry being skipped and a time exactly on an earliest or latest bound matching. It should check that when windows overlap, list order decides. It should also check the previous-day case: per the existing comment, a current time of 5400 seconds shifted to 91800 falls inside a 90000–93600 off-work window, gives `clockType` 2 and sets `isConstantCurrrentDay`. Running that test before and after the change should give the same results for `timeId`, the window bounds and `endWorkStratTime`.